Site favicons in the connection and approval dialogs do not load. The loader calls builder and listener methods with unclear single-letter names that do not match the image library's request API. The dialog should show each site's icon cropped to a circle and fade it in. It should show a compass placeholder while loading, and it should fall back through the candidate icon addresses to the compass when every one of them fails.

Today `loadFaviconAt` builds an `ImageRequest` with calls like `e(url)`, `d(true)`, `j(...)`, `g(...)` and `w(...)`. It overrides listener members named `a` and `b`. None of these names lines up with Coil's builder or `ImageRequest.Listener`. I am mapping them onto the real API: `data`, `crossfade`, `placeholder`, `error`, `transformations`, `onStart` and `onCancel`. The `onError` path that advances to the next candidate stays as it is. The transformation is currently imported from an `imaging` package. I am replacing it with a dialog-specific `FaviconTransformation` that delegates to `CircleCropTransformation` and has its own cache key. That class probably sits in the same package as this loader, so the import goes away. Using the library's circle crop is simpler than keeping a separate transformation of our own.

A Robolectric test should install an `ImageLoader` whose OkHttp client answers 404 for everything. It should then check the exact order of requests: the trimmed http URL, its https variant, and then the favicon-service fallback. Finally the test checks that the view ends up showing `ic_menu_compass`, not a blank image.